On the today-reminders screen, a task's on/off switch reverts after a successful toggle as soon as the row is rebound, for example when scrolled away and back. The task's status should follow the server-confirmed state so that rebinding keeps showing what was just set.

Today `toggle` calls `drugCancel` and, when the errcode equals `AppConfig.REQUEST_SUCCESS`, flips `item.isChecked` and sets the `RadioButton`. It never touches the entity's `status` field. Its convention is 1 for on and 2 for off, and `DrugTaskEntity` only has a getter for it. The binding code probably derives the checked state from `status`, so a rebind restores the old value. The fix is to give `DrugTaskEntity` a `setStatus` and set the status to 1 or 2 from the new `isChecked`, inside the success branch only. An error code or a request failure still just shows the message and leaves everything unchanged. I'll also extend the doc comment to say that status flips with the switch.

I considered making the binder read only `isChecked`. But `status` is what other code and the tests observe, so keeping it in sync is the smaller and more consistent change. The existing test already checks that `getStatus()` returns 2 after the toggle. It should also notify the adapter that item 1 changed and assert that the rebound row's `rb_switch` is unchecked.